On the registration screen, tapping the eye icon to show the password does not work properly. The field's input type is set to a bare "visible password" variation with no text class, so the text may not show or behave as plain text. Tapping should reliably switch between showing and hiding the password.

In the touch handler on UserRegistActivity's password field, on ACTION_UP the code compares getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and then sets that bare variation. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the field is left with an input type that is not a proper visible-text type. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states do not match. The comparison also checks against a value the field should never hold. I'll combine TYPE_CLASS_TEXT with the visible-password variation in both the comparison and the setter, so that show and hide are symmetric and the check matches exactly what is set.

RegistWithRedcodeActivity has the same toggle, so it gets the same fix. A test should tap twice on each screen. The first tap should give class text plus visible password, and the second should give class text plus password. The cursor position after setInputType probably still needs a look.